The retailer search screen talks to its presenter through an actions interface whose method names describe web, email, phone and step clicks. None of these match what the callers actually do: search typing, receipt submission, card linking. Rename them so the contract says what each call means.

Right now the controller pipes `searchBarView.textChanges` into `onEmailClicked`. It reports a finished receipt submission through `onStepSelected(chainAlias, offerCount)`. The retailer item handlers send link-card and submit-receipt taps through `onPhoneClicked` and `onWebsiteClicked`. The presenter then routes each one to the right subject or relay, so the behaviour works, but the names lie. The interface comment also claims the callbacks carry URLs, mail-to targets and phone numbers. I'll rename the four methods to `searchTextChanged`, `submissionCompleted`, `linkCardTapped` and `submitReceiptTapped`, and rewrite the doc comment to describe retailer search commands addressed by String id.

I'm renaming rather than adding new methods next to the old ones. Keeping both sets would leave the misleading names callable. Every implementer and caller has to move together: the interface, the presenter overrides, the presenter's unlisted-retailer info-box button and its comment, the two item-tap classes, and this controller's subscription and `SubmissionCompleted` branch. Other implementers of `SystemLocationDisabledActions`, such as test fakes, probably exist and still need a look. The routing itself doesn't change. A test should confirm that each renamed call still reaches its existing subject or relay, for example that `submissionCompleted` pushes `chainAlias to offerCount`.